The CCPA request form never tells the view model which request type the user chose. The form's layout now holds a group of request-type radio buttons: "know", "delete" and "sell". The form's binding does not expose them and does not wire them to anything. Picking an option has no effect, so a submitted request cannot carry the user's choice. The form's binding should expose the request-type group. Whenever the user checks a button, the checked option should be handed to the form's view model. Setting or replacing the view model should take effect on the next binding pass.

Right now ActivityCcpaFormBindingImpl maps seven views: the root, the app-bar include, the scroll view, the compose container, the location field, the disclaimer and the submit button. setFormViewModel only stores the field. executeBindings just clears mDirtyFlags, because nothing in the layout binds an expression. The request-type radio group added to the layout is therefore invisible to the binding, and no one listens to it.

I'll register ccpa_form_data_options as a seventh view id and raise the mapBindings count from 7 to 8. The include's root is a RadioGroup and it uses plain view binding, not data binding. So I'll bind it the way the app bar is bound, with LayoutCcpaFormRadioButtonBinding.bind on the mapped root view, and pass it through the base class constructor as a new ccpaFormDataOptions field. The base ActivityCcpaFormBinding also needs that field and constructor parameter. I could attach the listener in the activity instead, but the view model is already the binding's variable. Tying the listener to the variable keeps it in step when the view model is replaced or cleared.

setFormViewModel will set dirty bit 0x1 under the lock and call requestRebind. executeBindings will snapshot and clear the flags, then act only when that bit is set. It installs an OnCheckedChangeListener that forwards checkedId to formViewModel.updateDataOptions. A null view model removes the listener. The view model gets the raw radio button id, so updateDataOptions probably needs a look to confirm it maps the three ids correctly. A test should check three things. Setting the view model and executing pending bindings makes a click on each button reach updateDataOptions with that button's id. Setting null stops the forwarding. Binding fails clearly if one of the three radio buttons is missing from the include.